API request code has no shared place to reach the HTTP client, the request registry, the request signer or the stored response ETags. Each caller must be handed them separately. These should be set once at startup and be readable from anywhere API requests are made.

Right now ApiUtils is a singleton object. It already holds the volatile, JvmField locale and an initLatch that is released once the native request signer has loaded. Nothing holds the services an API call actually needs: the ApiHttpClient, the RequestRegistry, the TemplateProcessor backend and the EtagStore. Callers therefore have no common route to them. I'll add all four next to locale in the same style. Each is nullable, because nothing exists until startup assigns it. Each is @Volatile, so a value written on the startup thread becomes visible to request threads. Each is @JvmField, so Java callers read a plain field.

The backend is typed as TemplateProcessor rather than a narrower type, because it can still be a TemplateHolder while the signer is being built. Callers should probably wait on initLatch before they use it. Readers must handle null if they run before startup. The startup code that assigns these fields still needs a look. A test should check that the four fields start out null and that a value set on one thread is seen on another.